Leaving the search result screen while its search is still loading lets the request keep running. When the reply arrives, the result handlers still run against a screen that is already gone and may update its list. This holds the closed screen in memory and risks errors. Closing the screen should cancel any pending search so nothing runs after it closes.

The activity builds its params, then calls getIndex on IndexApi, subscribing on io and observing on the main thread. It keeps nothing from subscribe(), so nothing can cancel the request later. If the user backs out before the reply, the Observer's onNext, onError and onCompleted still run on the main thread. They touch datas and the adapter of a destroyed activity, and the anonymous Observer keeps the activity alive until then. The fix is to keep the Subscription that subscribe() returns in a field and call unsubscribe in an onDestroy override, after super.onDestroy(). The activity makes only one request, so a plain Subscription is enough; a CompositeSubscription would only matter with several requests. Calling unsubscribe on a subscription that has already completed does nothing, so a reply that arrives before destroy needs no special case.

The edge case I need to check is that the subscribe call runs on every path through onCreate. If an early return can skip it, the field stays null and onDestroy would fail, so that path needs a look. A test should destroy the activity while a slow response is pending and confirm that no Observer callback runs and the adapter is not touched afterward.